When the page selector emits a value, the collector picks the wrong page. It treats the value as something to divide by the initial page. Instead it should take the value's offset from the initial page and wrap it around the number of pages, so that every emitted value lands on a real page. Today, out-of-range results fall through to the fallback.

Right now `emit` turns the emitted int into a page with `CoreUtils.floorDiv(i, initialPage)`. That divides the value by the initial page. It says nothing about position relative to the initial page, and it ignores how many pages exist. So 7 with initialPage 3 gives 2 and -1 gives -1. Many values then land outside `pages`. `getOrNull` returns null for those, and we drop into the y0 fallback path even though a real page should have been chosen. Also, an initialPage of 0 would break the division.

What I want is the offset `i - initialPage`, wrapped by `list.size()`. I'll use `Math.floorMod`, not `%`, so negative offsets still give a valid index. For example, 2 with initialPage 3 and four pages gives 3, not -1. To do that I need to read `this.pages` before working out the page. One edge case: an empty `pages` list would make floorMod divide by zero. That probably needs a look at whether pages can ever be empty here. Tests should pin down 7 with initialPage 3 and four pages giving 0, and 2 giving 3.